The test helper that scrolls to a row showing some text fails when the screen has just been pushed and has not built its list yet. The lookup returns nothing and the helper breaks instead of waiting. It should wait until the list exists, then search it as before.

Today `row` looks up the RecyclerView once, before waiting, and keeps that reference. The `waitFor` loop then scrolls through `list.getAdapter().getItemCount()` positions until it finds a row holding the text. When the screen has only just been pushed, `findViewById(id)` can still return null because the list is made later. The loop then fails on a null `list`, and retrying never helps because the captured reference stays null.

I am moving the lookup inside the `waitFor` lambda. That way each retry asks the screen again and picks up the list once it appears. I am also adding a `list != null` guard to the loop condition, so an early pass simply finds nothing and `waitFor` tries again. Looking the view up once more on each pass costs little. A test should open a freshly pushed screen and check that `row` still finds the expected row.